Match-event popups for the away team ignore the user's notification settings. If someone turns off alerts for first blood, dragons, towers, five or ten kills, round wins or R1/R16, they still get popups whenever the away side earns that stat. Icon codes the app doesn't recognise can also produce a popup with no icon or name. Away-team popups should follow the same settings as everything else, and unknown events should show nothing. Separately, the base activity's title-bar helpers (title, left/right text, back button) do not reliably find the title bar and should.

Two things in the base activity need fixing. The first is in the title-bar helpers: setTitles, setRightText, setLeftText and setBack. Each one lazily looks up baselayout with mView.findViewById(R.id.back_layout). That ties them to mView. If a subclass never sets mView, or sets it to a view that doesn't contain back_layout, the lookup either fails or returns null, and the next baselayout.findViewById call crashes. Looking the layout up through the activity's own findViewById searches the whole content hierarchy. That covers every case where the title bar is part of the activity's layout, which is what these helpers assume. I keep the null check on baselayout, so a cached layout is still reused.

The second, larger issue is in the live match stats handling. When new stat icons arrive for the away team, the code maps each icon code to a drawable and a display name and then always calls showMatchPop(bean, showName, iconRes, false). Nothing in that mapping consults settingBean. So the user's toggles for first blood, dragons, towers and the other event types have no effect on away-side events.

The home-team branch switches on the same codes, but its cases are outside what I'm changing here. It probably already consults settingBean in the same way, and I should confirm that while I'm there. What I can see is that it also calls showMatchPop unconditionally after the switch.

The fix is to gate each away-team case on the matching setting:
- isOneBlood for "7", isXiaoLong for "6", isDaLong for "5" and isOneTa for "8".
- isWin for "17".
- isGun for "15" and isGun16 for "16".
- isFiveKills for both "11" and "13", and isTenKills for both "12" and "14". The five-round and ten-round variants share their kill counterparts' toggles because there is no separate setting for them.

If a case is disabled, iconRes stays 0. I considered putting a setting lookup in front of the switch, but the code-to-setting mapping isn't one-to-one, so checking inside each case keeps each mapping readable next to its icon.

Given that iconRes now stays 0 for disabled events, showMatchPop must only be called when iconRes != 0. The same guard also fixes a quiet problem that existed before: any code not covered by the switch fell through with iconRes 0 and an unset showName, and still produced a popup. I apply the same guard to the home-team branch so both sides behave alike, including for unknown codes. After the popup decision, the away stats icons are still rolled forward from getNewStatsIcons and the new list is cleared, whether or not a popup was shown. That matters because suppressed events must not be re-detected on the next update.

Edge cases: I need to check that settingBean is non-null when this code runs. If it isn't, the new calls would throw inside the try block, and for the home branch the catch simply returns. It is worth confirming that settingBean is loaded before match updates start arriving.

Tests should pin down several behaviours. With a given toggle off, an away-team event of that type produces no popup; with it on, the popup appears with the expected name and drawable. Codes "13" and "14" must follow the five-kill and ten-kill toggles. An unrecognised code must produce no popup on either side. For the title helpers, a test should confirm they work in an activity whose mView is not the view that contains back_layout.